The text-change callback used by the name list's editor field and item rows lives in a package unrelated to the UI and has a meaningless name. That makes the title and item edit wiring hard to follow. It should sit with the name list UI under a descriptive name, with behaviour unchanged.

The title field in EditorFieldContent passes a callback built with kind 6 and the NameListViewModelBase. Per the class comment, that kind makes the typed text the view model's title. ScreenContentKt builds the same class with kind 5 for the item text setter. The class sits in package C3 as a_2, and nothing in that name says it is a one-argument text callback. The code comment in the editor field just repeats "C3.a_2", so readers gain nothing from it either.

I'll move the class into app.namelist.ui, next to NameListUiState and NameListViewModelBase, which it already imports. I'll name it TextChangeCallback and update every construction site and the comment. The kind dispatch stays as it is. Splitting it into two classes would be tidier, but that changes structure, not just names. The neighbouring remove callback in ScreenContentKt gets the same treatment as ItemRemoveCallback. Other call sites may exist and still need a look. A test should confirm that kind 6 still updates the title and kind 5 still calls the item setter.